The canopy selector keeps points as centers when they lie within T1 of an existing center, as long as some other center is far away. Canopy clustering also reports success when its centers file cannot be read, putting every point in "UCAT". Both should be fixed, with regression tests.

In CanopySelector the `emit` flag starts false and flips to true as soon as any earlier candidate in `canopyList` is farther than T1 from the new point. So a point close to one center but far from another still becomes a candidate. The existing test misses this because P_2 is only ever compared against P_1. I add P_4 at 30 0 0, meant to fall within T1 of P_1 while being far from P_3. Under the current rule it would probably be emitted. The correct rule is "over T1 from every candidate", so `emit` should start true and drop to false on the first distance that is `<= T1`. The expected centers stay P_1 and P_3.

In CanopyClustering, `setup` catches every exception from `readCanopyCenters_internal` and only prints the stack trace. The job then runs with an empty or partial center list and still reports success. Rethrowing as an IOException from `setup` fails the task instead. In the test I delete the local `canopy_clustering.txt`, run against a missing centers path, and assert that no copied result appears. That assumes the driver copies output only when the job succeeds, which still needs checking.